In the seller's release-management sales order list, action buttons sometimes appear on orders where they don't belong, such as delivery, contact, logistics, re-shelve, or refund agree/refuse. This happens after scrolling. Each order row should show only the buttons that fit its own status.

ReleaseManagementSaleAdapter is a BaseQuickAdapter, so its convert method runs on recycled item views. The status branches that follow, starting with `item.getStatus() == 2`, probably turn on the buttons that status needs. As far as I can tell, they don't reliably hide the ones it doesn't. A view that first showed a refund pair (agree_money/refuse_money or agree_money_goods/refuse_money_goods) can then be reused for an order in another state and keep those stale buttons.

The simplest fix is to reset before branching. I'll hide delivery, link, logistics, reshelves and the four refund buttons with setGone(..., false), and let each branch re-enable what it needs. This is cleaner than adding an explicit hide to every branch, and it covers statuses that no branch handles. I still need to check that each branch really calls setGone(..., true) or sets visibility for the buttons it relies on. A test should bind one row first as a refund-state order and then as another status, and assert that only the expected buttons are visible.